The first-start test only screenshots the terms dialog and taps the agree button. It never checks what the dialog actually shows. If the terms text lost its links to the user agreement and privacy policy, or the agree button showed the wrong label, the test would still pass. The test should confirm that the dialog content is visible, that both documents are linked, and that the button reads as an agreement before it is tapped.

Right now StartTest finds the "regularizationDialog" fragment, asserts it exists, saves a screenshot, and taps R.id.bt_agree straight away. The only other check is that the login screen follows. So a broken or unlocalised terms text would get through unnoticed, as long as the button still led to login. I want the test to inspect the dialog before dismissing it. I'll fetch R.id.tv_content as a TextView and assert it is shown. Then I'll cast its text to Spanned and count the ClickableSpan objects across its full length, expecting exactly two: one for the user agreement and one for the privacy policy.

Counting spans is better than matching exact link wording, which would probably be fragile across string edits. The check depends on the text actually being a Spanned. If the dialog sets plain text, the cast fails loudly, which is what I want. For the button, I'll fetch bt_agree as a TextView and check that its label starts with "Agree". A prefix match tolerates suffixes on the label while still catching a wrong string. I'll tap that same view and leave the rest of the flow unchanged. This needs imports for assertEquals, Spanned, ClickableSpan and TextView. A short comment will explain what the assertions pin down.